The presenters package has helper classes with vague names that don't say which presenter they belong to, such as a generic StoreRunnable used by AddressSecondStepPresenter. Give the address screen's store-colour helper a name that ties it to its presenter, so the code is easier to read and navigate.

Today StoreRunnable takes an AddressSecondStepPresenter. When run, it sets the view's mColor from the store's primaryColor, which it reads through a qualified this@StoreRunnable reference. If mChangeZipButton exists, it tints the button's text with that colour blended with white. AddressSecondStepPresenter builds it inside observeStore. The name says nothing about the owning screen, and other screens probably have store-related runnables of their own, so I'm renaming the class to AddressSecondStepPresenterStoreRunnable.

The qualified this label has to follow the rename, or it won't compile. The constructor call in AddressSecondStepPresenter changes too. I won't touch the behaviour, including the store!! and context!! assertions. The same cleanup is renaming numbered or vague helpers elsewhere, such as the ConfirmAddressStep mappers and the numbered classes the voucher and address runnables hold. A rename needs no new test, but a build plus a check that the change-zip button still gets the blended store colour confirms nothing broke.